The playlist manager service no longer fits the reworked playlist and audio service classes. Loader, builder, playlist and audio-service calls have been renamed or reshaped, and the service still uses the old ones. Loading, cancelling and expanding playlists should work as before against the new classes. An expanded playlist should keep its source's identity and descriptive details, meaning id, title, description, author, image and category. Its tracks should come from the chosen resource arrays. Broadcasts must keep reporting the correct playlist id, since listeners match on it.

Today the service loads a playlist through `playlistLoader`. It checks `isCancelled()` and `hasError()`, marks the playlist STALE when it is too old, and otherwise calls `parse(this)`. It then sets FRESH and hands the result to `AudioService.setPlaylist`. On cancel it sets the loader's state to `Playlist.PlaylistLoader.State.CANCELLED` when the loader is running or waiting. It cancels the expander when that is running or finishing. Expansion builds a `PlaylistBuilder` from `playlistId` and `sourceUrl`. It copies the source's `files`, `titles`, `descriptions` and `trackTypes` into the builder and then calls `setEntries` with the resource arrays. On success it calls `AudioService.releasePlaylist`. Broadcasts put `playlist.playlistId` into `EXTRA_PLAYLIST_ID`.

The playlist classes now expose a different surface, and every one of those calls needs its counterpart. Loader checks become `hasFailed()` and `isPending()`, and the result is fetched with `getPlaylist(this)`. The state enum is `LoaderState`. The playlist's identifier is `id`. The builder is constructed from an id and a title and takes tracks through `addTracks`. The audio service is told about events through `onPlaylistLoaded` and `onPlaylistExpanded`, not by being handed or released a playlist. The activity side moves the same way: `serviceRef`, `matches` and `setAutoPlay` replace the old names there. This service is probably one of several callers left behind.

Most of this is a one-to-one rename, and I keep the control flow identical. The STALE/FRESH decision, the SAVING guard in the cancel path, and the place where `currentPlaylist` is assigned before broadcasting all stay as they are. Expansion is where it is not purely mechanical. The builder takes only an id and a title, so I pass `sourcePlaylist.title` instead of the source URL. I copy `description`, `author`, `imageUrl` and `category` from the source onto the builder so the expanded playlist keeps that metadata. I no longer seed the builder with the source's track arrays. The tracks now come from `addTracks` with the resource arrays. I update the comment to say this, because the old comment describes the seeding that is going away.

One behavioural shift needs deliberate thought. The expander was cancelled when running or finishing, and now it is cancelled when running or pending. That matches the loader's "running or waiting" wording in the comment, so a queued expansion is now stopped too. A finishing one is probably left alone. I should check what `isPending` means on the builder before relying on it.

Some things need checking elsewhere. The `AudioService` hooks must exist with these names and with the same meaning at these points. `onPlaylistLoaded` is called only on the FRESH branch. `onPlaylistExpanded` is called only on success, which the comment about keeping the source playlist in place depends on. `broadcastError` and the EXTRA_PLAYLIST_ID receivers should compare against the new `id` values consistently.

Tests should cover several points. A fresh load sets FRESH and reaches `onPlaylistLoaded`. An over-age or future-dated timestamp yields STALE when a maximum age is set. Cancelling while a loader is running or pending leaves it `LoaderState.CANCELLED`, while a SAVING status leaves the loader untouched. An expanded playlist carries the source's id, title and the four metadata fields, and its tracks come only from the resource arrays. Broadcasts for both loaded and expanded playlists carry the right id in EXTRA_PLAYLIST_ID.